StoryboardRepository loads a work's storyboard under three names, fetchStoryboard, fetchStoryboardDetail and getStoryboard, and their flag is called forceRefresh, includeShots or regenerate. All three do the same thing, and the other names mislead readers about what the flag does. Callers should go through one clearly named load.

Today all three methods forward straight to loadStoryboardDetail(this, workId, flag), so the flag always means forceRefresh. Calling it includeShots suggests that false drops the shots. Yet StoryboardLoader passes includeShots = false and then requires detail.shots.isNotEmpty(), which only works because the flag really controls cache bypass. getStoryboard's regenerate = true in the editor retry path is likewise just a forced refresh. Elsewhere there is also an analytics property aliasing settings and a getStoryboardDetail extension that simply calls fetchStoryboard. This indirection probably adds to the confusion.

I'll delete the two alias methods rather than rename their parameters, leaving fetchStoryboard(workId, forceRefresh) as the one entry point. Each caller must keep its flag value: false for the loader and the shot sheet, true for the editor retry. The analytics alias and the getStoryboardDetail extension go too, with callers reaching storyboardRepository directly, and getStoryboardBrief gets called the same way. Other call sites of the removed names still need a search. A test should pin down that each migrated caller passes the same forceRefresh value as before.